Two fields in HomeFragment have names that say the wrong thing, which makes the fullscreen and startup code hard to follow. The flag saved before entering fullscreen is called as if it tracks the navigation drawer, but it really records whether the action bar was visible. The random 7-to-13-second delay is called a restart delay, though it is not the 60-second restart schedule; it times a separate delayed task. Please give both fields names that match what they hold, and keep behaviour exactly as it is now.

Two fields in HomeFragment have misleading names. The boolean drawerWasOpen is set from MainActivity.actionBar.i() just before fullscreen hides the bar with g(). On leaving fullscreen it decides whether z() brings the bar back. The nearby comments already talk about the action bar being open, and the drawer is handled separately through setDrawerLockMode, so the name mixes up two different UI parts. I'm renaming it to actionBarWasShowing.

The int restartDelaySeconds is set to (int) (7 + Math.random() * 7), which gives 7 to 13 seconds. Its only use I know of is the Handler.postDelayed call that runs HostTaskRunnable(this, 0) after 500 ms plus that many seconds. The word "restart" clashes with the restartTask that is scheduled 60,000 ms out, so a reader could think the two are linked. The delayed runnable is probably the step that shows a banner, which is why I'm picking bannerDelaySeconds. Before I settle on that name I still need to read what HostTaskRunnable does for index 0.

I'm keeping this a pure rename and not touching the logic around it. The arithmetic, the 500 ms offset, the i()/g()/z() calls and the order of the fullscreen steps all stay the same. I'm also leaving the comments as they are, since they already describe the action bar and the 7,500 to 13,500 ms range correctly. Both fields are public, and restartDelaySeconds is static, so other classes could read them. I still need to search the project for references to either old name before renaming, so nothing breaks at compile time.

There is one edge case I'm keeping as it is. If fullscreen is entered while the action bar is already hidden, the flag is false, and leaving fullscreen does not show the bar. A test should check that the saved flag matches the action bar's visibility when fullscreen starts. It should also check that the bar comes back on exit only when it was showing before. For the delay, a test should assert the value stays between 7 and 13 and that the posted delay is 500 ms plus that value times 1000.